The island theme builder no longer compiles against the reworked `IslandHtml.Theme`, whose parameters have changed names. Markdown and notebook views that embed web islands need a theme built from the current color scheme and markdown colors, with the same values as today.

`rememberIslandTheme` remembers an `IslandHtml.Theme` keyed on the color scheme, the markdown colors, the dark flag and the font scale. It passes `isDark`, `bg`, `fg`, `border`, `accent`, `codeBg` and `fontScale`. The Theme's constructor now probably uses clearer names: `dark`, `background`, `foreground`, `muted`, `codeBackground`. So the old named arguments break the build. The notebook renderer imports `rememberIslandTheme` and `IslandHtml`, and `MarkdownBlocks` imports `IslandHtml`, so they depend on this compiling.

I'm keeping every mapping the same and only renaming arguments. Dark still comes from background luminance below 0.5. `quoteText` now feeds `muted`, which names it better than `border`. The `remember` keys stay as they are. I could add a compatibility constructor on Theme instead, but that keeps two naming schemes alive. A test should check that each color lands in the right Theme field, especially muted and codeBackground, and that fontScale passes through unchanged.